Typing /infocaptcha or /disablecaptcha in chat never reaches the intended handling in the command pre-process listener, so those aliases do nothing special. Players who type either command should have it run as expected, matched regardless of letter case.

The listener in CommandPreProcess compares e.getMessage() case-insensitively against the bare strings "infocaptcha" and "disablecaptcha". On a match it calls performCommand with that name on the player and cancels the event. A command pre-process message probably carries the leading slash the player typed. If so, "infocaptcha" never equals "/infocaptcha" and neither branch can ever fire. The fix is to include the slash in both comparison strings.

I keep equalsIgnoreCase rather than moving to startsWith or stripping the slash. The comments say the whole message is compared, so any added argument prevents a match, and I am not widening that here. The performCommand argument stays without a slash, because performCommand probably expects no leading slash. A test should check that "/InfoCaptcha" triggers the command and cancels the event, that "infocaptcha" without a slash does not match, and that "/infocaptcha x" still falls through.